The DI factories in app.di2, such as GoogleSignInManagerFactory, are typed against opaque interfaces (be.a_2, hd.b_2) whose meaning is unclear. This makes the wiring hard to read and to check. They should be expressed with the standard javax.inject Provider and Dagger's Preconditions null check, with behaviour left the same.

GoogleSignInManagerFactory implements a_2<GoogleSignInManager>. Its provideInstance passes module.createGoogleSignInManager() through b_2.d. That method probably rejects a null result from the module. Nothing in these names tells a reader this. The sibling factories, such as ProvideSignInControllerFactory and SaveSnapshotFactory, consume this factory through the same a_2 type. So all of them have to move together, or the providers will no longer be assignable to one another. I am switching the implemented interface to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. The class comment and the rest of the structure stay as they are. Each get() still calls the module afresh, with no caching added.

I considered keeping a_2 and only renaming locally. That would leave the mismatch with the other factories, so I am not doing it. The edge case is a module returning null. It should still fail fast, and I want a test to pin down that a null from createGoogleSignInManager throws. A second test should show that two get() calls each invoke the module. Any remaining users of a_2 or b_2 elsewhere still need a look.